The camera display layer's shared base provider no longer builds. The detector interface, frame type, pipeline listener types, render-view draw arguments, render config and camera rotation/info accessors have all been reworked, and the base provider still uses the old names and signatures. The camera is therefore unusable. It should compile against the current interfaces and keep its behaviour: preview and bitmap detection, the timed face-point delivery window, capture with its render-view fallback, and forwarding of the camera id. Every concrete provider depends on this base class, so nothing else can work until it does.

The base provider implements the detector's completion callback, the controller's error callback and `PreviewRenderer`. It drives the detector through a set of calls: `startDetect`, `detectFaces`, `getSampleSize`, `setCameraId`, `setFaceTracking`/`resetFaceTracking` and `getFacePoints`. It builds frames with `FrameBuilder`, draws pictures through `RenderView.Args`, and pulls its listener types from `ImageProvider`. None of these match the reworked APIs any more. The detector interface now exposes `setResultListener`, `process`, `getFrameSize`, `setMode`, `setEnabled` and `getPoints(index, flags)`, and it calls back through `ResultListener.onResult`. The pipeline listener types now live on `CameraPipeline`. `RenderConfig` has moved to the camerabase config package. Rotation and camera info expose `angle` instead of `getDegrees()`.

My approach is to adapt the provider to the new vocabulary and leave its logic alone. Keeping a compatibility shim inside the class would be the alternative, but the other callers, such as the camera controller and `GLSurfaceRender`, are moving to the new names at the same time. A shim would only keep two vocabularies alive. So the callback becomes `onResult`, the frame builder becomes `BufferFrame` with the same `set(...)` calls, `Args` becomes `DrawArgs`, and `capture` becomes `applyCaptureAction`. The render-view fallback in the capture error path becomes `glView.applyConfig(captureAction)`.

The face-tracking window needs more care. Before, `setFrameInterval` called `resetFaceTracking()` and then `setFaceTracking(true)`. With only an on/off switch available, the closest equivalent is `setEnabled(false)` followed by `setEnabled(true)`. Whether that actually clears tracker state depends on the detector implementation, and that still needs a look. `finishDelayTask` and `notifyFaceDetected` both switch tracking off with `setEnabled(false)`.

Point retrieval also changes. `getFacePoints(pictureWidth, pictureHeight)` becomes `getPoints(0, 0)`: index 0 for the first face, flags 0. The picture dimensions are no longer passed, so the returned points are probably in whatever space the detector uses. I need to check whether `faceCallback`/`PointsFilter` consumers expected picture-space coordinates. In `detectFaces` the rect is now read from `data.frameRect`, and it is still copied before it reaches the callback. Only the first face's points are forwarded, as before.

`open(RenderConfig)` stays abstract but loses `@Override`, because the interface it came from no longer declares it. Concrete subclasses still need to be checked against the new `RenderConfig` package. The no-op detector that ships alongside reports every frame as not detected and returns a fixed square frame size. That means `startDetectBitmap` must still behave sensibly when `onResult(false, …)` arrives synchronously from inside `detect`. I also need to confirm that `bitmapResultHolder` is set up before the detect call.

For tests, I want to pin several things down. With a stub detector, a bitmap-gate result opens and clears the gate and skips direction and fps accounting. `notifyFaceDetected` delivers points once per window and then disables tracking. The capture failure path calls `applyConfig` on the render view and dispatches `NoneFilter` on both paths. `setCameraId` forwards to `setMode`. `detectFaces` passes a copy of `frameRect` and the first face's points when the count is positive.